When a user tries to order a priced ring tone without the ring function, the order page asks them to open it first ("去开通"). The opening page reached this way does not pick up the "type" it is sent, because a link's query delivers it as text. The page should honour that value so opening succeeds and shows "开通成功，快去设置彩铃吧~". The test should cover this real path.

OpenRingFragment reads mType with intent.getIntExtra("type", 1). That only works when a caller puts an int extra. When the page is opened from a link, the query parameter probably arrives as a String extra, so getIntExtra ignores it and mType stays 1. The existing test in RingOrderTest hides this. It builds a Bundle with putInt("type", 3) and opens the "ringtone-open" screen directly, so it never goes through the order-page dialog. My fix keeps the int read as the default path. If getStringExtra("type") is non-null, I parse it with Integer.parseInt and use that value. Int callers and callers that send no type still behave as before, with 1 as the default. I prefer this to changing every link producer, since the link's query format is not mine to reshape.

The test should drive the real flow. It opens the order page for 6000000004, clicks iv_ring_voice_order, and answers the "订购彩铃需要先开通彩铃功能" dialog with "去开通". It then takes the next activity and marks 10001 as paid only after that page is up. Tapping "开通彩铃功能" must succeed, and the latest toast must read "开通成功，快去设置彩铃吧~". After that, payments are switched off again. A second order click should log "not paid" from UserServiceManager. The manual Bundle setup is no longer needed, so that import goes, and ShadowToast comes in.